The delivery-order input group row binding can only be bound to a view that already exists. It has no way to inflate its own layout. Adapters have to inflate the row themselves and then bind it. The binding should offer the usual inflate-into-parent entry point, so view holders can build their rows directly.

Today ItemDeliveryOrderInputGroupBinding exposes only bind(View). It calls ViewDataBinding.bind with layout id 2131559114 and casts the result. A view holder such as DeliveryOrderInputGroupViewHolder takes a ready binding, so whoever creates it must inflate that layout by hand. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. This follows the standard data-binding shape, so callers get what they expect. Reusing the same id as bind keeps the two paths on one layout. The cast holds only if that layout yields this binding type.

The sibling bindings in deliveryorder, itemreceive and purchase get the same method. DeliveryOrderInputGroupViewHolder gains a create(parent, listener) factory that passes attachToParent as false, because RecyclerView attaches the row itself. A test should check that inflating with false leaves the parent's children unchanged, and that the returned binding is of this type.